The DAO for note groups is hard to read because its locals carry one-letter or throwaway names: i, s, b, g, m, temp. A reader has to work out from context whether a value is a row count, a group name, a list of groups or a single group. The same habit shows up in the sibling DAOs for videos, family members and provider entries. Please give these locals names that say what they hold. Every public method must keep the same signature, return values and error handling, so callers are unaffected.

Today most methods in NoteGroupDao store their result in a throwaway local. The delete and update methods keep the number of affected rows in i. getGroupNameById keeps the found name in s and the query result in temp. The deprecated lookup by group name also uses temp for its list. getGroupBeanByGroupId returns a list called g. getLastedNoteGroupBean returns a bean called b. The batch insert loops with m. None of these names is wrong, but each one makes the reader check the assignment to learn what is being returned. The comments above these lines already explain behaviour that the names could make obvious.

I choose names by role, not by type. count is the right name for the three row-count results, since deleteById, delete and update all return how many rows were affected. groups is the name for any list returned by queryForFieldValues. groupName is the name for the string pulled from the first match. lastGroup is the name for the element taken from the end of queryForAll. group is the name for the loop variable in the callBatchTasks body. In the deprecated lookup the result local is already called id, and I leave it alone. I considered collapsing some methods instead, for example returning the query result directly and dropping the local. That would change the shape of the code and mix a readability pass with restructuring. Keeping the locals and only renaming them keeps the work mechanical and easy to review.

The main thing to watch is that nothing but names moves. deleteGroup(int) and updateGroup start their locals at null. deleteGroup(NoteGroupBean) starts its local at 0. That starting value decides what a caller gets back when a SQLException is caught, so each initializer has to stay exactly as it is. The two checks also stay as they are: getGroupNameById tests size()>0 and the deprecated lookup tests !isEmpty(). getLastedNoteGroupBean still reads across every uid and takes the last element. Whether some of these behaviours should change is a separate question that a rename should not settle quietly. The comments stay, because they describe behaviour that is unchanged.

The same cleanup belongs in the sibling DAOs so the layer reads consistently. In VideoDao the result of createIfNotExists(...).getId() becomes id, and the msgList and msgBean names in getShowAllVideos become videos and video. In NewFamilyDao the RawRowMapper parameters arg0 and arg1 become columnNames and resultColumns, matching the names VideoDao already uses. Its capitalised locals and parameters such as NewFamilyMembers become lower camel case, and the @param tags are updated to match. In ProviderEntryDao map1 becomes map. Other DAOs may still have similar names, and they need a look in the same pass.

There is one scoping detail. In NewFamilyDao the capitalised loop variable shares its name with the NewFamilyMember type. Lowercasing it removes that shadowing without changing what the loop does. In the row mappers the inner loop index i stays, because it is a genuine index. Renaming the mapRow parameters is safe, since Java does not bind overrides by parameter name.

A test should pin down that the observable results stay the same. deleteGroup(int) and updateGroup return the affected row count and return null when the DAO throws. deleteGroup(NoteGroupBean) returns 0 in that case. getGroupNameById returns the first match's name, or null when nothing matches both groupId and uid. getLastedNoteGroupBean returns null on an empty table and otherwise returns the last row that queryForAll yields. Beyond that, compiling the project and checking that no public signature changed should cover the rest.